If the user submits a password change and leaves that screen before the server replies, the late reply still runs the screen's response handling with no activity attached. This can take the app down. A late reply to a screen the user has already left should simply be ignored.

In FragmentDoiMatKhau, the doiMatKhau callback's onResponse reads the status code and acts on it. Its onFailure casts getActivity() to MainActivity and calls onFailAPI. Neither checks whether the fragment is still attached. If the user navigates away, for example to the home tab, before the answer arrives, getActivity() is probably null. So onFailure fails on the onFailAPI call, and onResponse's later work probably does too. My fix is to return early in both callbacks when getActivity() is null. Cancelling the Call when the fragment goes away is another option, but a reply already sitting on the main looper would still be delivered. The guard covers that case directly.

Reproducing this in a test needs a precise order of events. The answer must be back from the server but not yet handled, and the navigation must be committed first. So in AppTest I add answered(), which polls the OkHttp dispatcher's runningCallsCount until it reaches zero, with a ten-second deadline. I also add tapNow(), which clicks a view and runs executePendingTransactions so the screen change happens ahead of the queued answer. The test then settles the looper and asserts that the activity is not finishing.